This playlist manager service no longer builds against the Playlist helper classes, which were consolidated so that every playlist manager uses one set of names for the loader, its load state, the expander and the playlist fields. This class still refers to the old loader state enum, the old timestamp field, the old conversion calls and the old expander status checks. It also passes a playlist name that is no longer used. The goal is for this manager to compile and behave as before: loading, freshness checks, expansion, cancellation and shutdown should all keep working.

This manager loads a playlist file and checks its age. It computes the age as the start time minus loader.lastModified. If maxAgeMillis is zero or less, or the age falls between zero and the limit, it converts the loader with toPlaylist and marks the status FRESH. On cancel and in onDestroy it sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and it cancels the expander, in onDestroy only when isStarted() or isExpanding() is true. Expansion builds a PlaylistExpander from current.id and current.name, copies title, author, description and version, then calls getPlaylist() on the result of expand. Most of these names do not match the consolidated Playlist API that the sibling managers now target.

I am renaming rather than adding adapters, because the other managers are being moved to the same names. The loader uses timestamp, getPlaylist(this) and LoadState.CANCELLED. The expander uses isPending()/isRunning(), takes title in its constructor, and its expand result ends with build(). The expander.version assignment goes away, since the new expander probably has no such field. I still need to check that nothing downstream relied on the expanded playlist carrying a version. The loader-side checks isLoading() and isSaving() keep their names. The age comparison stays the same, so a negative age is still stale unless maxAgeMillis is zero or less, and AudioService is still told before the loaded broadcast goes out.

One edge case is the mapping in onDestroy. The old "started or expanding" check has to cover the same states as the new "pending or running" check. Otherwise an expansion could survive shutdown. A test should confirm that the class compiles. It should also confirm that a file within the age limit comes back FRESH and a future-dated one does not. It should check that CANCEL during a load leaves the loader cancelled and that onDestroy cancels a pending or running expander. Finally, it should confirm that the expanded playlist keeps the source title, author and description.